The subject tab fragment breaks when the system recreates it, for example after process death or with "don't keep activities". The subject id and category are only kept in fields set when the fragment is first built, so a recreated tab has no subject, no category and no tab title. Separately, when the server replies with no content, a type other than "weChatPublicize", or that type without publicize data, the tab silently does nothing and can stay stuck as loading. Recreated tabs should restore their subject and category, and every unusable reply should behave like a failed load.

The factory method writes mSubjectId, mCategoryBase and mTabTitle straight onto the new instance. The system rebuilds fragments through the no-argument constructor, so those fields come back null or zero. To survive that, I store the subject id, the category uid and the category name in the argument bundle when the fragment is built. In onAttach, which runs before the fragment's views exist, I rebuild a CategoryBase from those arguments only when mCategoryBase is null. That guard keeps the normal path, where the factory already set the fields, unchanged. This relies on CategoryBase having a no-argument constructor plus setUid and setName, which I still need to confirm. Only the uid and name come back, so anything else the fragment reads from the category would still be missing; that needs a look too. If a key were ever absent, getInt would quietly return 0, so every fragment must go through the factory.

In the load callback, a null subjectMainContent simply returns, and a type other than "weChatPublicize" changes nothing. Either way the loading state probably stays set and no error view appears. I route both cases to the existing onFailure(null) instead of writing new error handling. For everything else I check mIsLoading after the branch: if loadLayoutViews ran, it presumably clears the flag, and if it did not run, the flag is still set and I fail. Whether onFailure accepts a null argument still needs checking.

Tests should recreate the activity and confirm each tab keeps its subject, category and title. They should also feed replies with null content, an unknown type, and "weChatPublicize" with missing publicize data, and check that each shows the failure state.